Each time the music selection dialog sets up its bottom sheet, it registers a fresh accessibility and state callback on the same behavior, and the older ones are never dropped. After the sheet is set up several times, state changes fire many duplicate callbacks, each forcing the sheet back to expanded and repeating accessibility work. Only one live callback should be attached at any time.

The setup path sizes bottomSheetLayout to getHeight(), obtains bottomSheetBehavior through BottomSheetBehavior.from, and then attaches an anonymous BottomSheetAccessibilityCallback tied to generalTitleView. Its onStateChanged forces STATE_EXPANDED under some condition. Because the callback is anonymous and no reference to it is kept, nothing can ever remove it. BottomSheetBehavior.from probably returns the same behavior instance for the same layout, so each run of this setup piles another callback onto it. They then all run on every state change, and the stale ones still hold an older generalTitleView and context.

I can't just skip setup once a callback exists, because the new one captures the current getContext() and generalTitleView. So I'll keep the callback in a private field, slideCallback. Before building a new one I remove the previous one from the behavior if the field is non-null, then store and add the replacement. The first run has a null field, which the check covers. A test should run setup twice, trigger a state change, and check that the callback logic runs only once.